The shared base activity crashes or misbehaves in three situations. When the waiting dialog is shown a second time, its spinner animation is not picked up again. A late call that puts a message in the body can hit a null body after the screen is gone. One of the dialogs is never dismissed when the activity is destroyed. Screens should survive all three without crashing or leaking windows.

In the waiting-dialog setup, the branch that builds the dialog inflates waitingView, grabs the AnimationDrawable from the iv_id ImageView into logoAnimation, and sets the content view. That branch probably runs only when the dialog has to be created. When the existing dialog is reused, those fields keep whatever they held before, possibly nothing, so later start or stop calls on logoAnimation can fail. Inflating a fresh view each time would throw away the existing dialog's layout. I'd rather recover the view already in place by taking the first child of the dialog's android.R.id.content and re-reading the animation from its iv_id background. This assumes that child is the waiting layout we set earlier.

onDestroy nulls mainBody, but asynchronous callbacks can still call showBodyInfo afterwards. That call assumes mainBody is non-null, so it should simply return when the body is null, and I'll update the Javadoc to say so. onDestroy also dismisses dialog and myCustomdialog but never dialog2, which can leak its window. It should go through ItktUtil.dismissAlert like the others. A test should show the waiting dialog twice and check that the animation reference stays valid. It should also call showBodyInfo after onDestroy and expect no crash.